/pokeshout is meant to show off a party Pokémon to the whole server, but today only the player who runs it sees the message. Other online players get nothing, which defeats the point of the command. The hover card is also wrong: the first line, which should be dark green, comes out pastel blue, while the "Species:" and "| Form:" labels are not pastel blue like the values beside them. A nicknamed Pokémon probably shows an internal text form instead of its readable nickname. Every online player should receive the showcase, and the hover card should look as designed.

Right now the Audience passed to the send is built from context.getSource() through FabricServerAudiences, so it only ever reaches whoever ran the command. Since the message is a public showcase, the audience should be every player on the server, and FabricServerAudiences.of(server).players() gives me exactly that without looping over the player list myself. Empty slots still send nothing and the command still returns 0, so that path stays as it is.

The hover card has two separate faults in getPokemonHoverEvent. For the labels, the closing parenthesis sits in the wrong place: append(Component.text("Species: ")).style(...) styles the whole accumulated hoverComponent, not the label. That replaces the root style, so the dark green set on the name line turns pastel blue, and the labels stay unstyled. Moving .style inside the append, onto the label text, fixes both at once and matches how the species and form values are already built. The nickname branch calls method_10851().toString() on the nickname, a name whose meaning is unclear and which probably yields an object representation rather than the shown text; getString() returns the plain readable string. The ternary still only attaches the level to the species branch, so a nicknamed Pokémon keeps showing just its nickname.

For the test, I want two players online and to check that both Cynthia and Lucian receive the identical full line, hover markup included. That pins the broadcast, the dark green first line, and the pastel blue labels in one exact string instead of loose prefix and contains checks. The empty second slot should still produce no output. Other tests elsewhere may need their expected strings updated too.